CollectionVideoFragment no longer builds against the reworked list-fragment base and contracts. Other screens now receive read-only lists and declare enableAddListDivider and contentLayoutId as properties. This fragment still uses the old shapes. It needs to follow the new signatures so the collection video list compiles and keeps refreshing correctly.

The fragment overrides onItemsRemoved with a MutableList<String> parameter. It also overrides clearable as a Kotlin property. Sibling fragments are moving to List parameters: BaseMessageFragment's onMsgDeleted and onGetMessage, and MainNewsFragment's onImageClick. So the contract method here probably now takes List<String> too, and the MutableList override no longer matches. Clearable seems to be declared as a getter/setter pair, isClearable and setClearable, rather than as an overridable property. I keep a private backing field and implement both functions over it. The body of onItemsRemoved stays as it is: it ignores the ids, calls refreshData and loadMoreComplete, and the list reloads from the first page.

The VideosListReq construction passes type = "1", which no longer fits. I switch it to page = "1", which matches the intent of requesting the first page. The comment above it speaks of only the third argument being given. I still need to confirm that page is that third parameter in VideosListReq, or else adjust the comment. A test should check that removing items still triggers a refresh, and that toggling clearable through setClearable is reflected by isClearable.